Code that uses the scheduler provider names the background and main-thread schedulers in several incompatible ways. Some call sites use opaque single-letter methods such as c() and d(). Others use ioScheduler and mainThreadScheduler, as properties or as methods, and still others use main(). This quick-matching remote view model still uses the opaque c()/d() form. As the provider settles on one readable pair of names, these callers stop compiling or become hard to read. Every request in this view model should keep running in the background, with results delivered on the UI thread, using the shared naming.

Right now, in AddRemoteDeviceQuickMatchingViewModel, every network call is wired with F(schedulerProvider.c()) and z(schedulerProvider.d()) before K() and y0. Those calls are getOfficialLibrary and the three putLearningState calls that feed powerButtonState, channelUpState and volumeUpState. From the pattern, c() is the subscribe-side scheduler and d() is the observe-side one. Nothing in the names says so, and the same concepts appear elsewhere as ioScheduler, mainThreadScheduler, ioScheduler(), mainThreadScheduler() and main(). The need is one vocabulary: io() for background work and ui() for delivery to the main thread. Other call sites already use io() together with main().

I'll replace c() with io() and d() with ui() at each of the four call sites. F, z, K and y0 stay as they are. Renaming those Rx operator calls too is tempting, and other callers already use subscribeOn/observeOn/toObservable. But that is a wider edit than this file needs, and it is independent of the scheduler naming. Adding aliases on the provider so that both old and new names work would also be possible. I'd rather not, because keeping the aliases defeats the point of converging. The ObservableWrapper callbacks, the isConnectNetwork guard and the failure behaviour stay the same. On error, the official library list keeps its previous value.

The other things that still need a look are the SchedulerProvider interface and its implementations, test fakes, and every remaining caller. Any leftover use of c()/d(), ioScheduler, mainThreadScheduler or main() will break once those names go. A test should use a test provider where io() and ui() are trampoline or test schedulers. It should then check that each learning call posts its StateLearningResponse to the correct LiveData, and that a failed library fetch leaves the earlier list untouched.